Several shape-handling paths in the word-processing shape model misbehave. Collecting objects for the current area can apply both area checks to the same object. Moving a shape's anchor can crash with a null pointer when the old position has no layout view. The two-argument addObject hands its fire flag to the wrong parameter. Paste computes a column index one past the last shape. Deleting shapes under track revisions can leave earlier pending deletions unapplied once an inline shape is hit. All of these should behave correctly, so editing, pasting and deleting shapes is reliable.

In the loop that gathers objects into vec, the check for doc type 7 sits in a separate if that runs after the preceding branch. When the earlier condition already holds and has added the object after its isInCurrentArea test, the doc-type-7 test with isInOtherArea still runs. The object may then be added a second time, or be judged by a rule meant for another document type. Making it an else-if keeps the two cases exclusive. I could instead dedupe vec, but that hides the logic error instead of fixing it. In the repaint code, BorderUtil.getLeafView for oldOffset can probably return null, for example when the old anchor text has gone away. Then oldView.getX() throws. I only skip the old-area repaint in that case and still repaint the new area.

The two-argument addObject forwards to the four-argument overload as (offset, false, fire). The caller's fire value therefore lands in the fourth parameter's slot and the third parameter, meant for it, gets false. The parameter order of the overload is what decides this, so I pass (offset, fire, false). I still need to confirm what that third parameter means to be sure this order is right. In the paste path, columnIndex is set from getShapeCount(). That is one past the last valid index, assuming indexing from zero. It becomes getShapeCount() - 1, and I need to check how the later code uses it, for example whether it expects the index of the last existing shape.

The deletion loop gathers a contiguous range in removeStart/removeEnd and removes it in one batch. When track revisions is on and it reaches a shape with layout type 6 that is not in a comment, the branch sends the shape through revision handling. Its comment notes that shapes after it in the sorted list are not processed. Any range built up before that point is then never passed to doc.removeShapeLeaf. Before that branch I flush the pending range the same way the normal path does. I ask the AWHandler from getHandler(21) whether handling is needed, remove the leaf, call handlerAfterRemoved when awFlag and havTextObjFunc are both set, and reset both bounds to -1.

Tests should pin down each case. An object meeting the first area condition must appear in vec once. Moving an anchor whose old view is gone must not throw. addObject(i, true) must fire. Pasting must use the last valid index. A tracked deletion that mixes ordinary shapes with a later inline shape must still remove the earlier ones.